Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type. Android Studio flags each one as a redundant cast. These casts add noise, and the warnings hide real problems. The lookups should read cleanly with no change in behaviour.

In CountryTabsActivity, the tab setup fetches the ViewPager and the TabLayout with findViewById and casts each result explicitly. It then sets a FragmentPagerAdapter over the continent names and calls tabLayout.setupWithViewPager. Newer support and AndroidX APIs make findViewById generic, so the assigned variable's type drives the inference. That makes the cast redundant, and the IDE warns about it. I want to drop the cast and leave the rest of the setup untouched. The same pattern shows up in the splash, about, search, detail and adapter classes, including view-holder constructors that call view.findViewById. I plan to clean those up in the same pass so the codebase stays consistent.

Behaviour should not change. If a view is missing or has the wrong type, it still fails at runtime. The only difference is that the ClassCastException now comes from the implicit cast at the assignment. A compile-time @SuppressWarnings is not the right fix, and neither is switching to view binding. Either would be a bigger change than removing the casts. Still, I need to check that the compileSdk and support libraries in use really provide the generic signature. The existing UI tests are enough to confirm that the screens still inflate.